The order test helpers carry boilerplate and doc comments that restate the obvious or promise more than they should, such as what `next` returns when nothing matches and how many images `pick` answers with. Nearby tests also pin incidental details. I want the helpers and comments trimmed to what actually matters, so the test support code stays short and trustworthy.

`OrderJobs` is a final class of static helpers for driving the order screens under Robolectric. It has an empty private constructor that only blocks instantiation. That is ceremony in test-only code, and `final` still prevents subclassing, so I drop it. The comment on `pickDate` just restates the method name and the "date" tag lookup, so it goes. The comment on `next` says it returns null when nothing matches. I would rather not document a null contract I haven't checked against the loop's exit, so I reword it to state the useful part: other starts, such as permission requests, are skipped. The comment on `pick` drops "with n images", because the parameter already says that and the comment should only explain that the reply imitates the system picker and Android.

Along the same lines, some tests assert things that aren't their point. `MyOrderJobsTest` checks a hard-coded order id of 1014 for the first row, which probably depends on server fixture data. `PublishJobsTest` asserts `child.isFinishing()` before relaying its result. I remove both. The remaining checks on row counts, visibility, the cancel toast and result passing still cover the behaviour.